NetworksViewModel exposes its network details, network list and error state through an unclear `pse` type instead of standard Android observable state. Observers and readers can't easily tell what these fields are. The view model should expose them as regular lifecycle-aware observable data holders.

Right now NetworksViewModel declares detailsLiveData, networksLiveData and errorLiveData as instances of `pse`, imported from the unnamed package. The field names and the class comment about disposables suggest they are written to from the Rx subscriptions (observed on AndroidSchedulers) and watched by the UI. But `pse` is an unclear name that says nothing about its contract. Since the fields are already named as LiveData and the class extends ViewModel, the natural fix is to make them androidx.lifecycle.MutableLiveData and drop the `pse` import.

I keep them raw, non-generic MutableLiveData for now. That avoids guessing element types for details and networks. Callers that set or post values and observers that subscribe probably keep working if `pse` was a MutableLiveData equivalent, but I still need to check every use, especially any method on `pse` that MutableLiveData lacks. A test should confirm that values posted from the background work reach observers on the main thread.